The PW Doppler viewer's overlay still reads the gate depth, the depth label and the frequency from places that the probe-settings rework no longer fills. Those values now live on each probe's own settings object. The PW view should show the correct gate marker, depth and frequency for the connected probe, matching the B-mode and general views.

When it draws a frame, the PW viewer casts the header to DopplerConfig. It takes the gate marker from gateTable.positions, indexed by pwSettings.gateIndex, and the "D:" label from settings.depths indexed by frame.rowCount. For "F:" it casts pwData.header and reads transducer.frequency. After the rework, WapProbeSettings writes its depth limits into settings.depthLimits and its Doppler table into the instance, not into shared statics. DopplerConfig now carries a SpectrumConfig field named dopplerConfig, whose depths back the gate markers. So the viewer has to read dopplerConfig.depths, settings.depthLimits and dopplerConfig.frequency. BModeView and GeneralView switch their depth label to depthLimits in the same way.

DopplerConfig.getGainCurve(index) already returns a one-element array holding dopplerConfig.depths[index], which is the same marker. I still index the field directly, to keep this edit to a rename of field access. gateIndex must stay within the Doppler table, and rowCount must be a valid index into depthLimits. A header that is not a DopplerConfig still throws ClassCastException on the cast.

A test should build a Doppler-capable settings object, for example WapProbeSettings. It should check three things: the scale value equals depths[gateIndex], "D:" shows depthLimits[rowCount], and "F:" shows the table's frequency.